In the load waybill fragment's filter handling, the time-range and destination branches create single-use local variables (date1, date2, po) only to pass them straight on. Inline them so the branches read more simply, with the query behaviour left exactly as it is.

Inside the time-range switch, cases 3 and 4 move the Calendar back by one or three months. Each then stores c.getTime() in a local Date (date1 or date2) and passes that to CommonFun.ConverToString to set lastDate. In the destination handling, when postion > 0, the code stores postion - 1 in po and then calls netInfos.get(po).getNetDeptID(). None of these locals is used again, so they only add noise. The evaluation order is the same when the expressions are written inline, so I pass c.getTime() and postion - 1 directly.

I am not touching anything else. The postion > 0 guard still matters: the comment says positions above 0 exist only after NetInfoTask has filled netInfos and rightList, so indexing at postion - 1 stays behind that check. The Date import is probably still needed by other code and needs a look before anyone removes it. A test should confirm that choosing one or three months still gives the same lastDate, and that choosing a destination still picks the netDeptID of the matching entry.